Several places that download or upload media through OSS each repeat the same check: read the stored STS credentials, see whether they are missing or expired, and if so request new ones and retry afterwards. This copy-pasted logic is easy to get subtly wrong in one spot. It should live in one place, with each caller behaving exactly as it does today.

Right now getMediaFromOss in the WebSocketClient reads the STSResponse from PreferencesStore and tests it for null or for StringUtils.isExpired on its expiration. In that case it calls STSRequestUtils.requestOss with a Runnable that re-invokes itself, then returns. PrivateLetterVideoActivity and PrivateLetterAdapter hold the same pattern. I'm moving it into one static helper on STSRequestUtils, next to requestOss. The helper returns the stored credentials when they are still valid. Otherwise it returns null after kicking off requestOss with the given callback. Each caller then only needs a null check and an early return.

Returning null rather than adding a separate boolean check plus a getter avoids reading preferences twice. In the adapter, showState(message, FAILED) must still happen on the null path. Only its order relative to firing the request changes. The StringUtils import becomes unused here and can go. A test should confirm that a download with expired credentials fetches new ones and then completes through the callback.